On the hose appointment list, changing the date filter or pulling to refresh while a previous page request is still in flight can leave the list showing the wrong data. The list is cleared and paging starts again, but the older response can still come back and be applied to the fresh list. It may be stale or belong to the wrong page or filter. A refresh during a pending request should end with only the results for the current filters, from the first page.

Today the refresh path clears `list`, notifies the adapter (behind a condition), resets `pageSize` to 1 and calls `queryAppointmentHoseList()` right away. `pageSize` works as the page index here. Nothing tracks whether an earlier request is still outstanding. `queryAppointmentHoseListSuccess` and `queryAppointmentHoseListFail` apply whatever response arrives to the current state, so an older reply can land on a list the user just reset. I can't cancel the presenter call from here. Guarding by comparing response contents would be fragile. So I'll track in-flight state instead. A request sets `loading` when it starts, and both callbacks clear it. If a refresh arrives while `loading` is set, it still clears the list and resets the page, but it only marks `reloadPending` and returns.

When the outstanding response comes back, success or failure, I drop it and issue one fresh query with the current filters and page 1. Several rapid refreshes collapse into that single follow-up. The dropped callback returns before stopping the swipe spinner or calling `dismissLoading()`. That is fine because the follow-up response does both. The load-more path probably also goes through `queryAppointmentHoseList()`, so it sets `loading` too, and that still needs a look. The same pattern goes into the other paged list activities. A test should check that a refresh during an in-flight request leaves no items from the old response and sends exactly one follow-up request for page 1, on both the success and failure callbacks.